The list editor for list-valued settings (the panel of name/value rows with an add/edit toolbar) is written against helper types that do not match what the rest of the settings code provides. Its interface, toolbar, entry-edit dialog and dialog-history field point at the wrong classes, and the toolbar is built through the wrong helper. As a result the panel cannot take part in the settings dialogs like other fields. It should build and behave consistently with the surrounding form code, so that list-valued settings open, add and edit entries just as other settings do.

Today VariableValuesPanel extends FormPanel but implements ValueEditor. It keeps its toolbar as a ButtonBar built by createButtonBar(strings[7], 1, listener, 16401). It opens entries in an EntryEditDialog and holds a DialogHistory. Those names do not line up with the form framework the other settings fields use. The field check box wrapper, FieldComponent, is being given a constructor that accepts a FieldEditor, so the panel has to be a FieldEditor to be wrapped like any other field. By the same reasoning, the toolbar should come from FormPanel's addButtonBar and be typed as Toolbar. The entry editor should be a FilePathDialog, and the history field a MarkedFileChooser. The cause is a simple type mismatch rather than faulty logic, so I only retarget these references. I leave the table model, row labels, layout and action handling alone.

I could factor the duplicated dialog creation into one helper, since the add and edit paths repeat the same three-way ancestor check. But that would mix a refactor into a type fix. I keep both blocks and only swap the constructed type. The three cases stay exactly as they are: a JDialog ancestor, a JFrame ancestor, and no window, which passes null. The add path still calls setEntry(null, 0) and the edit path still calls setEntry(entry, row). FilePathDialog must accept (this, Window) and offer setEntry with those arguments. I still need to check that, and that addButtonBar takes the same four arguments and returns a Toolbar. The entry type the dialog receives is probably the new SettingEntry, whose parts are split by a zero character. That needs checking against the table model too.

The settings menu test gains a case that constructs VariableValuesPanel(true, false) directly. It expects the failure to mention unnamed.VariableValuesPanel, which pins that construction reaches this class itself rather than failing earlier on an unresolved helper type. A parallel check does the same for ParameterDialog.